Several screen tests, including this @-me one, open their screens with Robolectric's one-step setup. A screen's first layout can then run before the loads it started have answered. The replies fill shared XiurenData lists on the request thread, and a list whose rows change unannounced throws, so these tests are flaky. Every test should open screens the same settled way the people tests already do.

In this test, AtMeActivity is already opened through show(), but the message box (MeassageActivity) and the reply editor (EditActivity) still go through Robolectric.buildActivity(...).setup(). setup() creates, resumes and makes the screen visible in one go, with nothing in between to wait for the request pool. PeopleTestBase's show() runs create, start, postCreate and resume, then settle() polls the pool until it has been idle three polls in a row, and only then calls postResume and visible. That ordering is what keeps the first layout from racing the replies. So I open the box and the editor with show() too. The box has no intent, so I pass null. With that, the Robolectric import here is no longer used.

The same race exists in tests built on MblogTestBase and directly on JobTestBase, such as TaotuDetailActivityTest. show() and settle() therefore need to live somewhere all of them inherit. Probably that means moving them up into JobTestBase and out of PeopleTestBase, though the class chain still needs checking. show() throws Exception, so helpers like editFrom must declare it. A test should confirm that the reply flow still publishes and reloads the list without a layout exception.